The profile-list refresh logs its messages through `Log` methods with unclear names (`putMetric`, `set`, `diff`) instead of the standard verbose, warning and debug calls. Those calls should use the normal Android log-level methods, so the refresh messages come out at a definite level and can be filtered like the rest of the app's logging. Tags, message text and the refresh behaviour itself should not change.

In `RefreshAccountWorkflow`, four log calls use the unclear names: the "initialize user agent on response" line, the "Account data fetched" line, the "%s Profile list refreshed..." line and the "%s Profile list refreshed failed..." line. They do not read as Android log levels, so nobody can tell from the code what level these messages land at. Other classes that log the same way (`GameSessionIdProvider`, `CloudSaveRequest`, `GameplayTracker`, `ProfileSwitcherImpl`, `ProfileSwitcher`) are moving to the standard calls at the same time. I follow the same mapping here: `putMetric` becomes `v`, `set` becomes `w`, and `diff` becomes `d`. That keeps each call at the level it has today instead of guessing new levels per message. Going through a project-wide wrapper would be a larger change than this needs.

Only the method names change. The tags still come from `_u6e8u6e6u6e4` index 9799, the `logTag` prefix and the format arguments stay as they are, and so does the control flow. That flow is: the `StatusCode.Platform` success check, the `!!` on the fetched data, and the `force` guard on the failure path. The remaining files still need a look for leftover unclear `Log` calls. A test should confirm that each path emits its message at the mapped level with the unchanged tag and text. It should also confirm that refresh behaviour stays the same on both the success and failure paths, including with `force` set.